CalendarFragment and several sibling screens extend a type called androidx.e.a.d_2, whose name is unclear, instead of the standard AndroidX Fragment. They should be ordinary Fragments so they compile against the fragment library and work with its managers and pager adapters.

Right now CalendarFragment imports androidx.e.a.d_2 and extends it while implementing CalendarInstanceProvider. It holds the selected date for the date line, the block view and the pane. Nothing in the name d_2 says what it is. I could keep it by adding a local class under that name, but Java has no type alias, so that would only hide the problem. The cleaner fix is to import androidx.fragment.app.Fragment and extend it directly, leaving the CalendarInstanceProvider contract and the class body alone.

This can't be done for one class alone. The pager adapters return these fragments from a(int) and take a manager typed as androidx.e.a.i. Those adapters have to move to FragmentPagerAdapter or FragmentStatePagerAdapter with a FragmentManager at the same time, or the return types stop lining up. I still need to check whether the calendar's body calls inherited members under short names that no longer exist on Fragment. A test should confirm that CalendarFragment is a Fragment, that it attaches through a FragmentManager transaction, and that it still serves as the CalendarInstanceProvider.